The chart, hue bar, hue picker, game board and shape drawing code all draw lines, circles and rounded rectangles by calling methods on `BitmapUtils`. Those calls pass colors, offsets, sizes and corner radii packed into longs, plus a trailing default mask. The threshold line's dash effect also comes from `BitmapUtils`. A bitmap helper is the wrong place for these Compose drawing calls, and the routing is confusing and fragile. I want every canvas to draw through Compose's own DrawScope operations. The output should stay the same: the same polylines, rings, dashed threshold line, ground line, dashes and cards.

In the chart drawer's invoke, each segment between consecutive samples is drawn with `BitmapUtils.drawLine` at 2dp. Each sample gets a filled `BitmapUtils.drawCircle`, then a second call that passes a 2dp `Stroke2` to ring it in the label color. When a threshold is set, a horizontal line spans from x=0 to the full canvas width at 1dp, dashed 10 on and 10 off via `BitmapUtils.dashPathEffect`. Every call passes packed longs for Color and Offset and ends with a mask such as 496, 120, 104 or 464. The drawing itself is Compose DrawScope work, but Java cannot name those members directly: the inline-class parameters mangle their names, and their `$default` forms are awkward to call. So the calls go through `BitmapUtils`.

My plan is a small Kotlin file compiled with the JVM name `ComposeDrawBridge`. It exposes drawLine, drawCircle and drawRoundRect with the same argument shapes the call sites already use. Each one unpacks the longs into Color, Offset, Size and CornerRadius and reads the mask, where bit i means the i-th parameter after the receiver takes its default. It then calls the real DrawScope member. Keeping the call signatures identical lets every call site change only its target class, which keeps the risk low. The alternative is rewriting each site to build Compose objects in Java, but the mangled names make that impractical. For the dash effect, I can call `PathEffect.Companion.dashPathEffect` directly with phase 0. That needs the PathEffect import in this file.

The same swap applies in HueBarPainter, HuePickerPainter, GameBoardRenderer and ShapeDrawing. GameBoardRenderer has one border roundRect call that casts `env.filesDirProvider` to `BitmapUtils`. It has to be cast to `DrawStyle` instead, which needs that import. Whether that field really holds a DrawStyle at runtime is worth checking. The strokeCap int maps 1 to Round, 2 to Square, and anything else to Butt, so the default 0 gives Butt.

Tests should pin down the packing round-trip: the high 32 bits are x and the low 32 bits are y, and Color comes from the unsigned long. Each mask bit must select the right default. With 496 on drawLine, the cap parameter, passed as 0, takes its default, and so does the path effect. With 464 on the threshold line, the dash effect is applied. A screenshot comparison of the chart with a threshold set would confirm the output is unchanged.